Logging in with WeChat is fragile. When the user-info lookup returns something that is not a JSON object, such as an HTML error page, the app crashes. When the answer has no openid, it shows a toast and leaves the user stuck on an empty screen. Sending the user back to the login page after an error also does not reliably work. Every request builds its own request queue. Bad answers should lead cleanly back to login, and requests should share one queue.

In WXEntryActivity.request, the code builds a fresh queue with Volley.newRequestQueue(this) on each call. It parses the response with JsonParser().parse(s).getAsJsonObject() and nothing guards that call, so a non-JSON body throws inside the listener and kills the app. If the body parses but lacks "openid", the activity only shows a toast and stays open with no way forward. The "error" branch starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared.

MyApplication already calls Volley.newRequestQueue(this) but throws the result away. I'll store it in MyApplication.requestQueue and use that queue here, in WXPayEntryActivity, in MainBrowseActivity and in PublicFunction.getAPPId. I'm choosing the one shared queue over per-call queues because each new queue starts its own worker threads and cache, which is wasteful. For parsing, I start with an empty JsonObject and parse inside a try that catches RuntimeException, since Gson throws JsonSyntaxException and IllegalStateException, both unchecked. A malformed body then takes the same path as an answer without openid. That path now calls goLogin() after the toast. getAPPId gets the same guard and calls faile() on a bad body. I also add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK wherever LoginActivity is started.

A test should feed each response handler an HTML body, an empty body and a JSON object missing the key. It should check that nothing throws and that the user ends up on LoginActivity, or that faile() is called. It should also check that all requests use the same shared queue.